The video feed screen no longer builds against the current shared utility libraries. Its toast, network-check and application-context helpers are imported from packages and class names that those libraries no longer provide. It should compile again and behave as before. On a Wi‑Fi to mobile data switch it still shows the mobile-data hint. On startup it still seeds the Wi‑Fi state from the application context.

VideoFeedActivity imports ToastUtils from com.alneria.toast and gets its context from com.zensanor.commonlib.AppContextHolder. It takes NetworkUtils from com.zensanor.commonlib.network. The shared libraries have moved these classes. The toast helper now lives in com.alneria.util, the network helper is under com.zensanor.commonlib.utils, and the application object comes from CommonUtil.getApplication(). The other feature modules are switching in the same way. SingleChannelContainerFragment, SearchWordsNewsListFragment and VideoViewHolder all now call ToastUtils.showToast and NetworkUtils.isNetworkConnected with CommonUtil.getApplication(). So the plan is to point this activity at the same packages and call names rather than keep a local shim. That keeps one API across modules.

Only three places are affected. First are the imports. Second is the toast in the network callback, where show becomes showToast with the same activity context and string. Third is the initial isWifi seed in init, which becomes NetworkUtils.isWifiConnected(CommonUtil.getApplication()). I still need to confirm that isWifiConnected exists under that name in the relocated NetworkUtils. The behaviour must not shift. A type 0 event toasts only when isWifi was true, and any other type sets isWifi to true. A null intent still leaves the container empty. A check should confirm the module compiles. It should also confirm that a Wi‑Fi to mobile transition still shows news2345_feed_video_mobile_data_tips exactly once.